Paying with WeChat from the VIP purchase flow always fails. The payment request gets built but is never sent to WeChat, and the code path throws instead. WeChat Pay should actually open, and its result should reach the app the same way other payment results do.

Right now the WeChat branch of OrderPayCallback fills a PayReq from the server's order info (appId, packageValue, sign and the other fields), plus a fixed extData. Then it throws a NullPointerException instead of dispatching the request. Every WeChat payment started through this callback crashes or fails. The Alipay side, which uses PayTask, is separate.

The fix is to send the request through an IWXAPI created with WXAPIFactory.createWXAPI, using the activity and the order's appId. I use the appId from the request rather than a resource string because the server decides which app the order belongs to. The result isn't returned from sendReq. WeChat delivers it to WXPayEntryActivity, which posts EB_PayResult, so the paying screen probably needs to subscribe to that event, and that still needs a look. sendReq returns false if WeChat isn't installed, and that case goes unhandled here. A test should check that sendReq is called once with the built PayReq and that nothing throws.